The home screen's navigation drawer shows no category tree. Its category list gets a layout manager but no contents, so users cannot browse the store's categories from the drawer. The drawer should list the categories that come with the store's start-up reply. This should also work when the app starts offline and relies on a start-up reply cached from an earlier launch.

Right now HomeActivity sets up the toolbar, the drawer handler and a LinearLayoutManager on categoryRv, and then puts HomeFragment into the container. Nothing ever gives categoryRv an adapter, so the drawer's category tree stays empty. The categories arrive in the start-up reply, SplashScreenResponse. The splash screen is about to fetch that reply and cache it through PageLoader before it opens HomeActivity. If the server can't be reached but a cached reply exists, it opens HomeActivity anyway. So either way, HomeActivity can read the reply from DatabaseHelper.getSplashPageData(). I prefer that over passing the categories in the Intent. The cache is already the single source, it survives the activity being recreated, and it covers the offline case with no extra plumbing.

The edge case is a null cache, for example if HomeActivity is started some other way before any reply was stored. In that case I leave the list without an adapter instead of crashing. I build the adapter with CategoryAdapter over splashScreenResponse.getCategories(). I also extend the class comment to say where the tree comes from. A Robolectric test should launch the splash screen, follow its started Intent into HomeActivity, and check that the drawer's rows show the server's category names.